The home implementation for the container-managed account bean looks up its classes at runtime by string name. It caches String, the bean class and the remote object class in mutable static fields and runs them through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, hides the dependencies from the compiler, and a typo or rename in a class name only shows up when the class loads. I want the constructor and the method lookups in the static initializer to refer to these classes directly, with the same behaviour.

Right now the constructor passes the remote object class and the primary key class to super. It gets each one through a null check on a static field (accountBeanEOImplClass and stringClass), and if the field is empty it fills it with classForName and a hard-coded string. The static initializer does the same for AccountBean and String when it resolves ejbCreate and ejbPostCreate by their (String, double, String) signature. The comment on the fields admits the lazy fill is unsynchronized and calls that harmless. It is harmless, but the whole scheme is clutter that class literals handle natively. It also turns what should be compile-time references into strings that nothing checks.

I will replace every lookup with a class literal: AccountBean_rp7qqq_EOImpl.class and String.class in the super call, and AccountBean.class and String.class in the two getMethod calls. Once that is done, stringClass, accountBeanClass, accountBeanEOImplClass and classForName have no purpose, so I delete them along with their comments. I could keep classForName and drop only the caching, but the names are fixed, and a literal gives the compiler the check for free. The classes have to be resolvable from this file for the literals to compile. AccountBean_rp7qqq_EOImpl and AccountBean are probably in the same package, examples.ejb20.basic.containerManaged, as the old strings suggest, so no import should be needed. I still need to confirm both compile in that package. I should also search the project for any other use of the removed package-private statics or of classForName before I drop them.

The behaviour at the edges changes a little. A missing class used to surface as a NoClassDefFoundError thrown by the helper. Now it surfaces as a compile error, or as the JVM's own linkage error at load time. Inside the static initializer the catch (Exception ex) still turns a missing method into the weblogic AssertionError with its message about stale classes. A linkage error is not an Exception, so it would pass through that catch just as the helper's NoClassDefFoundError did.

A test should construct the home and check that the remote class and primary key class it reports are the EOImpl class and String. It should also check that mth_ejbCreate_SdS and mth_postejbCreate_SdS resolve to the AccountBean methods with parameters String, double, String.